In UpdateUtils, the methods that open the unknown-sources settings page and launch the downloaded APK installer name their local activity variable "fragmentAccessibility". The name is misleading: the value is the AbsFragmentActivity held by the weak reference and has nothing to do with accessibility. Anyone reading or changing the install flow may think an accessibility service is involved. The local should get a name that says what it is, with install behaviour left exactly as it is.

toInstallPermissionSettingIntent and openApk both get the host screen from mWeakReference.get() and cast it to AbsFragmentActivity. They keep it in a local called fragmentAccessibility. Across both methods that local is used to start the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings page with INSTALL_PERMISS_CODE, as the context for FileProvider.getUriForFile, to start the install intent, and to show the toast when the APK file is missing. Every one of these uses needs an Activity or Context, so "accessibility" is just a wrong word. It was probably a typo or a bad autocomplete of "Activity".

The fix is to rename the local to fragmentActivity in both methods and change every reference to it. Nothing else changes: the same casts, the same intents and flags, the same provider authority string, the same toast text. I thought about also handling a null from mWeakReference.get(), or dropping the cast. I'm keeping those out so this stays a pure rename that is easy to review. A null activity would crash the same way after the rename as it does today. That is worth a separate look, but it is not part of this change.

The variable is local to each method, so no other file or caller is affected. I only need to make sure no reference to the old name is left inside these two methods, and the compiler will catch that. No new test is needed because behaviour does not change. If the install flow has tests already, they should still show that openApk starts an intent with the package-archive MIME type when the file exists and shows the toast when it does not.